The video detail page overrides base-activity hooks under names that say nothing about what they do. The method that only builds the presenter is called `cancelNotifications`, and the stop-time save hook is called `onEnterBackground`. Sibling pages use yet other names for the same hooks, and the study-list window's "is open" check also varies by page. This page should follow the shared names so it builds against the common base again, reads honestly, and behaves as before: the presenter is created the same way, the study record is saved on stop, and back handling and the share dialog work unchanged.

Today `DiscoverVideoDetailActivity` overrides `cancelNotifications()` and only does `presenter = new VideoDetailPresenter()` in it. It also overrides `onEnterBackground()`, which calls super and then `ServiceManager.getService(StudyRecordManager.class).saveRecord()`. The back-key handler checks `studyListWindow.isWindowOpened()` before calling `handleBack()`. Sibling activities override the same hooks as `createPresenter`, `onPageHidden`, or `cancelNotifications`, with `isWindowShowing` and `isOpened` on the window. They are being moved to `initPresenter`, `onStopCleanup`, and `isShowing`, and this page has to match, or its `@Override`s no longer line up with `MVPBaseActivity` and the window class.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep the misleading names alive, and every subclass is changing anyway. The bodies stay exactly as they are, so the presenter is still created in the hook and `saveRecord()` still runs after super. The javadoc on `setPresenter` mentions `cancelNotifications`, so it has to say `initPresenter` too, otherwise it points at a method that no longer exists.

The share-dialog local is declared as `ShareDialog`, but it is assigned from factories that pick a bottom or centred dialog depending on paused state and `isVerticalScreen()`. I am widening it to `BaseDialogFragment` and importing it. That is probably because the factories no longer share a `ShareDialog` return type. I still need to confirm what each factory returns and that nothing later calls a `ShareDialog`-only method on `dialog`. The `ShareActionListener` callbacks are renamed in another activity, so the listener passed here still needs a look too.

A test should pin down three things. The presenter is non-null before first use. Stopping the activity saves the study record. Back with the study-list window showing calls `handleBack` and consumes the key.